The X5 web fragment passes its two JavaScript bridge objects to the web view as nullable values, which the web view's bridge registration does not accept. Pages shown in it must still reach native code through "qmaiBridgeNative" and "native".

Right now the fragment adds jsObject1 to the lifecycle as an observer only if it is non-null, using a null-safe let. It then hands both jsObject1 and jsObject2 to mWebView?.addJavascriptInterface as nullable values. Probably that method takes a non-null object, so the call no longer fits once the web view and bridge classes change alongside it. I need to check where the two objects are assigned before this point.

I could wrap each registration in a null check, but then a page would call a bridge that was silently never registered. I would rather assert both objects with !! so a missing object fails at once, when the fragment sets up. The cached-WebView reload logic stays as it is. Pages shown by AgentWeb get their own "qmaiBridgeNative" class. It forwards callNative to X5JSCallNativeInterface over that page's RobustWebView. A test should confirm that a call to qmaiBridgeNative.callNative in the X5 fragment reaches native code, and that the same call works in an AgentWeb page.